The transit search screen's recent stops and nearby-stop search do not work. The component leaves two of its factory's providers unset, so each hands the view model null. The screen should get each transit mode's recent-stops sources and the nearby-stop search map.

In AppComponent, TransitSearchViewModelFactory (the "sync" entry) is already fed its LocationPermissionHelper through analyticsStoreProvider (E) and the JourneyRemoteApi through reportInputProvider (eK). syncSourceProvider and syncInputProvider are still in the list of providers the component never assigns, and an unset provider yields null. The factory's third and fourth inputs end up as null holders. recentsFlow then has no map to look up by transit mode. The stop search has no handlers to search with. I assign hY, the map of each mode's ConfigProvider over its JourneyRemoteApi, to syncSourceProvider. I assign hb, the map of each mode's JourneySearchHandler, to syncInputProvider. I then take both names out of the unset list so the comment stays true.

The factory needs matching work. Parameter 4 should become a RouteCostCalculator built from the provider's value instead of a plain holder. The SearchRouteCoroutine needs to read ConfigProvider.config. RouteStopRow and ScheduleSummaryContent stop using ConfigProvider for what is really a UriHandler. I still need to check that hY and hb are built before the factory is. A test should pin down that recentsFlow is non-null for a known mode. It should also check that a mode with no entry falls back to the task-based flow.